The labels step of video downloading no longer fits the rest of the downloader. The Java class that fetches a video's labels JSON is shaped as a coroutine body built on base types and helper calls with unclear names. It reads the task's key and file name as raw fields and gets the HTTP client through a lazy holder that the downloader no longer offers, so it is out of step with the Kotlin side. I want it to be an ordinary blocking helper that callers can construct and run directly, with the current labels behaviour kept exactly.

Today `LabelDownloader` extends `e3.i_2` and implements `j3.e_2`, and it takes a trailing `c3.e_2` continuation that it passes to `super(2, continuation)`. It has `create` and `invoke` overrides and puts all of its work in `invokeSuspend`, which returns the unit value `y2.n_2.a` on every path. The names of those types are unclear and say nothing about intent. None of the body actually suspends. The only I/O is OkHttp's blocking `execute()` plus file writes, so the coroutine shape adds nothing except coupling to those types.

The more pressing problem is what the class reaches into. It reads `task.videoKey` and `task.fileName` as fields. It also calls `clientHolder.client.getValue()` and casts the result to `OkHttpClient`. On the Kotlin side, `VideoDownloader` now exposes its client as a delegated `val okHttpClient by lazy(...)`, and the old helper indirection is gone. From Java that is reached through `getOkHttpClient()`, not through a `client` Lazy. `DownloadTask` is probably a Kotlin class, so from Java its properties are `getVideoKey()` and `getFileName()`. The file name mapping and the auth fix-up also go through `s3.k_2.u4`, another unclear helper, where plain `String.replace` does the same job more clearly.

I'm turning the class into a plain final class. The constructor drops the continuation, and a single `download()` method returns void. The early exits become bare returns, and the trailing unit return disappears. I considered keeping it a coroutine body and only fixing the accessors. But nothing in it suspends, and a blocking method can be called from a coroutine on `Dispatchers.IO` just as easily as from a plain thread. The comment on `execute()` should then say it runs on the caller's thread. The class doc should say the method completes normally instead of completing with unit.

The behaviour has to stay the same, edge cases included. An empty video key logs and returns before anything else, so no request is made and no file is created. The target file is the task's file name with ".mp4" replaced by "_labels.json". If that file already exists, it is left alone whatever it contains. `String.replace(CharSequence, CharSequence)` replaces every occurrence, which is probably what the old helper did, but I should confirm that. The auth token is appended only when it is non-null and non-empty. It is form-encoded with `URLEncoder` in UTF-8, and then '+' becomes "%20". The logged URL still leaves out the auth parameter. Every exception is caught and logged as "Failed to download labels", so the method never throws.

Whatever currently builds a `LabelDownloader` with a continuation and launches it needs a look. It has to construct the class with five arguments and call `download()`. If it is not already off the main thread, it has to be wrapped in `withContext(Dispatchers.IO)`, since the call blocks. `VideoDownloader` must keep `okHttpClient` accessible from Java as `getOkHttpClient()`. It is a public `val`, so that should hold.

Tests should pin down these cases. An empty key produces no file and no request. A pre-existing labels file is neither overwritten nor refetched. "clip.mp4" maps to "clip_labels.json". An auth token containing a space shows up in the request URL as "%20" and never as '+'. A request without a token has no auth parameter. A failed or throwing call returns normally without creating a file. A fake client or a local HTTP server can record the exact URL that was requested.